The settings flag that decides whether the editor reopens the previous session's files at startup is named `wordWrap`. It has nothing to do with wrapping lines. The interface checkbox for it reads "Сохр. посл. действие", and the code uses the flag only to save and reopen the list of open files. The misleading name makes the startup path, the exit path, the settings dialog and the tests harder to read, and it invites someone to wire real word-wrap behaviour to it by mistake. The flag should have a name that matches what it does, with behaviour and stored settings left unchanged.

Today `Settings.wordWrap` is a persisted boolean that sits between `showLineNumbers` and `lastFile` in the second settings record. In the editor menu it does three things. The constructor opens the file dialog instead of a blank line when the flag is on and `lastFile` is not empty. The exit case rebuilds `lastFile` from the open buffer titles when the flag is on. In the interface settings dialog it is bound to index 1 of `displayGroup`, whose label is the "save last action" item. Nothing reads it to wrap text, so the name is simply wrong.

I'm renaming the field to `reopenFiles` everywhere. That covers the declaration and the load and save code in `Settings`, the four uses in the menu class, and the comments that mention the old name, including the note tying group index 1 to the flag. I could leave the field alone and just add comments, but the comments already have to explain the mismatch, and that is the smell. A plain rename is the smallest honest fix.

The storage format must not move. The read and write both keep the flag as the second boolean, still right after `showLineNumbers` and before `lastFile`. Existing saved records therefore load the same way. The tests that reset the flag to false before starting the editor also need the new name, or they won't compile. After the rename, the test suite should still pin down three things: with the flag off the editor starts on an empty buffer, the value round-trips through save and load, and the checkbox at index 1 still drives it.